When the server refuses to delete a scene and returns a nonzero errno, the scene settings screen still sets the "deleted" result and closes. The home screen then treats the scene as gone. On a refusal the screen should stay open, report the error, and leave the scene in place.

Right now the delete callback parses errno and only uses it to decide whether to show the success toast. setResult(RESULT_DEL) and finish() run for any errno, and the existing comment even says so. A refused deletion, for example when the scene was transferred to another user, therefore looks like success to the caller. I'll turn the check into an early return. On nonzero errno I call NetworkUtils.showErrnoInfo, which I assume surfaces the error text the way other screens do, and return before setResult and finish. The success path keeps the toast, the RESULT_DEL result and finish. I'll also update the comment. While I'm here, handleSuccessResult dereferences data with no check, so a null guard there is cheap.

A test should make the server refuse the deletion, confirm the dialog, and wait for the request. It should then assert that the activity is not finishing, that the result code is still RESULT_CANCELED, and that the scene still exists on the server.